The history screen in the library area is confusing to maintain and renders inconsistently. Its accent color comes from a different view-model value than the download screen uses, so it may not match the app's theme color. Its delete-confirmation dialog refers to the icon by a hard-coded numeric id rather than a named resource. Several names are misspelled or misleading, including the view-model parameter, the selected-entry alias and the dialog color argument. The history screen should use the same theme color and delete icon as the download screen, and the naming should read clearly.

Right now HistoryScreen takes its view model as librarViewModel, a misspelling shared with DownloadScreen. It builds its accent color by passing librarViewModel.getToken() to Color.parseColor. DownloadScreen reads getThemeColor() for the same purpose. The comment above the history call already warns that parseColor throws IllegalArgumentException for anything that is not a color string, empty included. A value named "token" is probably not a color, so the history screen should read getThemeColor() like its sibling. The delete dialog passes iconResId = 2131230999, a raw generated id that can point at a different drawable after resources change. I'll reference R.drawable.ic_delete_badge instead, which means importing the project's R class. DownloadScreen uses the same number, so it gets the same fix.

The dialog call also passes the accent color under the argument name elevation, which says the wrong thing about what the value does. The color fills the button, so buttonColor describes it correctly. Because history passes it by name, showTitledDialog's parameter has to be renamed to match. That definition still needs a look, along with any other callers that pass this argument by name. DownloadScreen passes it positionally, so it is unaffected. On click, history writes the chosen item to downloadListener. That is only a delegating alias of selectedHistory on LibraryViewModel, and the name suggests downloads, not history. I'll write to selectedHistory directly and drop the alias. LibraryScreen reads the field, so it switches to selectedHistory too, and I'll fix its detaPayload spelling while there. LibraryScreen also imports NavHostController under the alias WatchUiState, which is unclear, so I'll use the plain name.

Renaming parameters instead of leaving them avoids more confusion. Callers that pass the view model by name will fail to compile until they are updated, so every place that builds these screens needs checking. Behavior otherwise stays as is. The delete still launches in viewModelScope, the auth check still shows the login prompt on null, and reload still calls loadHistory.

A test should check three things. The history accent color matches the download screen's for the same theme value. The confirmation dialog shows the delete drawable. Tapping a history item sets selectedHistory, so LibraryScreen can open playback with that entry's episodeId and runningTime.